Three test classes each carry their own private helper for sending a raw touch event to a view, with different signatures and different behaviour. Tests for drags, holds and recordings should share one way of doing this, so fixes and timing stay consistent.

Right now CameraScreenTest has a touch(view, action, x, y) that stamps the event with SystemClock.uptimeMillis() and recycles it. OldCameraJobsTest has a two-argument touch that always hits (10, 10), and one of its tests builds MotionEvents inline for the masker drag. StartJobsTest has touch(view, action, y) with x fixed at 0 and down/event times of 0. TestSupport already holds the shared tap helper and is statically imported by these classes, so the natural place for a single public static touch(View, int, float, float) is there, next to tap. I give it explicit x and y because the drag cases need both, and the current uptime as both down time and event time, matching the CameraScreenTest and OldCameraJobsTest versions rather than StartJobsTest's zeros.

Each caller then imports TestSupport.touch, drops its local helper (and CameraScreenTest and OldCameraJobsTest drop the SystemClock import), and passes coordinates explicitly: (10, 10) in the record-button holds, (0, y) in StartJobsTest, and the (300, 10) → (200, 10) drag over main_masker_view. The existing tests must still pass: the record-and-delete flow, the 15 s cap, the combo change after the drag, and the intro message dismissal.